The tick procedure for the smash GUI declares several local variables that it never reads: a slot counter and four placeholder ingredient stacks. They clutter the recipe-matching logic and make it harder to follow. Remove the dead state and keep the matching behaviour exactly as it is.

The procedure returns early when slot 4 is not empty. After that it declares `outputslot` as a double set to 0 and four `ItemStack` locals, `Object1` through `Object4`, each set to `ItemStack.f_41583_`. The condition that follows reads slots 0–3 straight from the player's container map through `m_7993_()` and compares items. As far as I can tell it never touches any of those locals. I still need to check the rest of the method to be sure none of them is read or assigned further down. If one is, deleting it will not compile.

If they really are unused, I delete all five and leave everything else as it is. That includes the comments about identity comparison on `m_41720_()` and about slots 0–3 holding ingredients in any order, because they still describe the check. I drop the locals instead of wiring them into the match, since that would change what gets matched. A test should confirm the recipe still fires for each ordering of the four ingredients and does nothing when slot 4 is already occupied.